The onboarding screen's layout binds to names the onboarding view model does not expose, such as a description, a tour title, visibility flags, counts and click handlers, so the binding cannot resolve. The view model should offer those names backed by its existing state and actions, so the screen builds and behaves as before.

OnboardingViewModel already holds the screen's state: body, title, buttonLabel, loading, backVisible, itemCount, position, and the firstItem and lastItem ObservableBooleans. It also has dismiss, previous and next. The layout wants different names. Other view models, like NotificationSettingsViewModel and LogoutReasonsViewModel, get the same treatment, so I follow that pattern. Each alias is a getter that returns the existing field itself, not a copy. The binding then observes the same observable that the view model updates, and no second state can drift. Renaming the fields would also work, but every current caller would have to change too.

The only new state is imageUrl, an ObservableField<String>. Nothing I am touching sets it, so it stays null until something assigns it. Some pairings look odd: infoTitle returns imageUrl, tourVisible maps to lastItem, tipVisible to firstItem, and progressVisible to backVisible. I still need to check each one against what the layout expects. A test should check that each alias returns the same instance as its source field, and that onActionClick, onIconClick and onItemClick call dismiss, previous and next.